The classes the Components helpers work with carry numbered names that say nothing about what they are. The value a text field edits is called Canvas2, the string inside it Text2, the semantics receiver Owner3, the keyed lambda that lazy items compose Context2, and the coroutine-scope helper Coroutines2. Anyone reading the text field code, the lazy-item plumbing or the edit-command tests has to trace each class to learn its role, and names like "Canvas2" point the wrong way. Please give these types names that describe their roles, with no change in behaviour.

Today `Components.remember` returns a `Context2` and `itemContent` hands one to `ComponentsKt.renderCell`, which composes it inside a movable group keyed by the item. `slot` checks whether the content is a `Context2` and, if so, runs its `block`. `resolve` builds a scope through `Coroutines2.createScope`. The text field wraps the app's string as `new Canvas2(new Text2(text), RangeValue.of(len, len), null)`, resets the processor with it, and reads `.content.text` back out. The semantics lambda casts its receiver to `Owner3` and sets `EDITABLE_TEXT` and `SET_TEXT` on it. Each of these types already has a clear role, but the names hide it. `Canvas2` carries content, a selection and a composition, so it is a text field value. `Text2` is the annotated string inside it. `Owner3` is the compose semantics property receiver. `Context2` is a composable lambda with a key, a flag and a block.

So I'm renaming them to `TextFieldValue`, `AnnotatedString`, `ComposeSemanticsPropertyReceiver`, `KeyedComposableLambda` and `CoroutineScopeBuilders`. Java has no type aliases. A subclass or wrapper with the better name would give two types for one thing, and checks like the `instanceof` in `slot` would then miss whichever form they don't name. A straight rename keeps one type and one meaning. Field and method names stay as they are (`block`, `content.text`, `selection`, `composition`, `set`, `createScope`), so only type references move.

Every user must move at the same time or the build breaks. That means `ComponentsKt.renderCell`, `DelayedCall`'s field and constructor, the `LambdaDispatcher` cases that build the keyed lambda or cast to the text field value or the semantics receiver, the `ObjectSerializer` cast, and `EditCommandsTest`. The same pass probably renames a few other numbered types too, such as `Action6`, `Job2`, `Entry2` and `DisposableHolder2`, and every file still needs a look for stray references. The `instanceof` in `slot` needs particular care. If it kept a stale name it would fail to compile. If it ended up naming the wrong type, the keyed lambda would be passed on unwrapped instead of having its `block` run. The casts inside `onChange` have to name the new type too, since the processor hands back that type.

Behaviour should not change at all, so compiling cleanly is the main check. `EditCommandsTest` should still show that a composing region replaced by "Hello" and then finished gives "Hello world", with the selection at 5,5 and a null composition. A test that composes a lazy item through `itemContent`, and a row slot given a keyed lambda, would confirm the unwrap still happens.